MailInputItem's construction and accessor API has been reworked. The mail input views still use the old factory, the simple-mail flag property and the old index handle, and they reach a MailInputView's item as a plain property. Until they are updated they won't build, so the mail input box, single input and increasing-list widgets need to move to the new API without changing what they do.

Today MailInputBoxView builds one MailInputItem per configured row with MailInputItem.create(). It stamps a 1-based index into mailAddressInfo.index. It binds the item to a freshly created view by assigning the view's item property, and getItemAt reads that property back. The sibling views do the same kind of thing. They set isSimpleMail directly and write the index through mailIndex.set. Now that MailInputItem exposes createEmpty() and setSimple(), and the index lives only in mailAddressInfo.index, these call sites have to follow.

In this file I replace create() with createEmpty(). I also go through setItem and getItem on MailInputView rather than the property, since it is probably no longer assignable from outside. The hidden last row, the 1-based indexing and the null result for views that are not MailInputView all stay as they are. Any other callers of the old API still need a look. A test should check that the rows still get indexes 1 through count, and that getItemAt returns the bound item.